The app's logging utility is named ChargeCalculator, even though it has nothing to do with charges or calculation: it just writes to the Android log and shows messages to the user. Readers keep getting misled. It should carry a name that says what it does, with unchanged behaviour everywhere it's used.

Today the class in the utils package is called ChargeCalculator. Its own doc comment admits it is "the app's log, despite its name": every line goes to android.util.Log under TAG, and showMessage also tells the user. FormCurveView holds one in a field named logger. The DAOs, services, activities and Rx error actions construct their own instances, sometimes in a field named helper. Call sites like new ChargeCalculator().error("load fund balance failed", e) read as if a calculation were failing. I'm renaming the class to Logger and dropping the "despite its name" apology from the doc comment. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so method signatures, TAG and behaviour stay the same. The work is mechanical. I change the class declaration, then every import, field type, constructor parameter (LoggingOnSubscribe takes one) and fully qualified use such as the one in FormCurveActivity. The place to check afterwards is whether anything else still names the old class, since a single miss breaks compilation. The build compiling is the main check. A test could still confirm that error and showMessage log under TAG as before.